The Roku SSDP discovery task still takes the old cast.controller discovery listener. The Roku detector now implements the core CastDeviceDetector contract, so it hands the task a core detection listener. The task needs to accept that listener so Roku discovery compiles and reports devices through the shared interface.

SsdpDiscoveryTask is the Runnable that the Roku detector (DiscovererD) submits to a single-thread executor. Its constructor, its stored listener field, and the local copy in run() are all typed as cast.controller.DiscoveryListener. DiscovererD now implements CastDeviceDetector. Its startDetection passes a CastDeviceDetectionListener into the task, and its handleResponse expects that same type so it can call onCastDeviceAdded with a RokuCastDevice. The task therefore no longer fits the new detector and probably fails to compile.

The fix is to retype the task to the core listener: the import, the field, the constructor parameter and the local in run(). I am not adding an adapter between the two listener types, because DiscovererD already speaks the core interface. Nothing else in the task's flow needs to change. It still takes the stopped flag and logger from DiscovererD and presumably passes each reply to handleResponse with this listener. I still need to check whether other code builds this task with the old listener. A test should confirm that a Roku reply picked up by the task reaches the core listener's onCastDeviceAdded exactly once per host.